The layer editor and its insert-layer sheet fail when opened. The editor's view model, the insert-layer sheet's view model (shared by its gallery page), and the stock photo page's view model, including the stock photo service it relies on, cannot be supplied by dependency injection. Users need to open the editor and insert gallery or stock photo layers.

Today the Koin startModule registers the result and template-category view models, the CoreFoundationApiService built from Retrofit, and other definitions. It has no definitions for EditorViewModel, LayerViewModel, StockPhotoViewModel or UnsplashServices. LayerEditorActivity gets EditorViewModel through `by viewModel()`, and GalleryFragment gets LayerViewModel scoped to its parent fragment, so both fail to resolve when first used. StockPhotoViewModel takes UnsplashServices as its first constructor argument, then ApiClient, the subscription repository, a Context and ApiService. UnsplashServices itself needs a Context and one injected dependency.

I'm adding four entries to startModule and keeping the one-line style and index comments of the existing entries. UnsplashServices becomes a single so every stock page shares it. The three view models use viewModel with get() and androidContext() in constructor order. For EditorViewModel and LayerViewModel I assume the SubscriptionViewModel-style argument order; that still needs a check against their constructors. A Koin checkModules test should confirm that all four resolve.